The presenter base class does not build. Its subscription field uses an unclear type instead of RxJava's CompositeSubscription, and presenters call callback-style request methods on `apiService` that its declared type lacks. Presenters need to compile and make their API calls through the request manager they are given.

Today `BasePresenter` declares `apiService` as a `BygApiRepository` and has dependency injection fill it. `view`, an `ApiRequestManager`, is a separate field. Subclasses such as `UserAccountPresenter` call `apiService.postRequest(body, new Action1<...>)`. That callback form, returning a `Subscription`, is what `ApiRequestManager` offers; the repository probably returns raw Observables instead. The subscription field is typed `rx.h.b_2`, which is not the real RxJava class, so I switch it to `CompositeSubscription`, matching the field in `ApiRequestManager`.

I retype `apiService` as `ApiRequestManager` and point it at the `view` passed to the constructor, rather than adding a second manager. The injector must then stop assigning a repository to `apiService` and instead inject the repository into that manager. This works only because member injection runs after construction. A null `view` would leave `apiService` null and probably break injection, so callers still need a look. A test should confirm that `apiService` is the same object as `view` and that `detach()` still compiles against the new subscription type.